The collapsing-header fragments still import the collapse template binding under an old name from the articles bindings package. The layout's binding now lives in the presentation module's generated databinding package under a new name. UserGoalRecommendationsFragment and its sibling screens must reference that binding so the project compiles again.

UserGoalRecommendationsFragment keeps its collapsing header in a nullable headerBinding typed as CollapseTemplateBinding, imported from com.torrodex.coach.articles.bindings. That layout's generated binding is now FragmentCollapseTemplateBinding in com.torrodex.coach.presentation.databinding, so the old import probably no longer resolves. The fix is to change the import and the field type. I could add a typealias to keep the old name working, but the sibling screens already import presentation.databinding types such as WidgetHeaderInclinedBinding directly. Pointing at the generated class directly keeps things consistent and leaves no second name to maintain.

The same swap is needed in WeightFragment, SensorInstructionsFragment, NotificationsFragment, PlanFragment, UserGoalsFragment and ExternalDeviceFragment. The other binding imports in this fragment stay as they are. I should still check that the code here that uses headerBinding only touches view IDs that exist under the same names on the new class. The main test is a clean compile. A screen launch test should confirm the header inflates and collapses.